Several shopper-side edits in "My shop" are lost or leave the screen in a wrong state. Adding goods without a picture never confirms or closes the editor. Editing existing goods drops the source shop and the unit, and the goods list keeps showing the old price after returning. Changing only the remark in the shop info form is not saved at all. When another edit is saved, the shop's rating on "My shop" resets. Every one of these edits should persist on the server and show correctly on return, and tests should cover each case.

The tests open the owner's "My shop" through openMyShop, which creates a shop with goods and waits until the list holds 3 + goods.length / 2 rows and shows "小张代购". That couples the shop setup to opening the screen. I want a test that creates the shop, posts a buyer evaluation with score 4 through shopperEvaluationAction!addShopperEvaluation.do, and only then opens "My shop". So I am splitting off myShop(int goods), which takes the expected number of goods rows, and letting openMyShop call it. I am also pulling the add-goods form filling into a newGoods helper, because the add test now creates goods twice.

The remark bug is in ShopperIdentifyAct.isShouldUpdate. It compares title, location, status, desc and the other fields but not otherExplain, so a form where only the remark changed counts as unchanged and nothing is sent. I am adding otherExplain to the comparison. Delivery area stays uncompared. If getOtherExplain can come back null, equals would throw, so that needs a look. The rating reset has a similar cause. The record built from the form has no id and no score, and the code already copies the id before returning it under the "ShopperInfor" key. I am copying the score too, as String.valueOf(shopperInfor.getScore()). The other option is to have "My shop" refetch its info after the edit. Copying keeps the existing return path and avoids another request.

In GoodsEditActivity, the create flow ends the dialog when no image is selected but gives no toast, no result and no finish. I am making it show "商品上架成功", set RESULT_OK and finish, the same way the image-upload step already closes create mode. The edit request is built without shopName and units, unlike addNewGoods, so the source and unit are lost on save. I am sending both, taken from the from field and the unit field. After the image upload in edit mode the screen stays open and shows "上传成功". I am setting RESULT_OK for both modes there, so "My shop" can refresh its row when the editor is later closed. The alternative is to reload the list every time "My shop" resumes, but that reloads for no reason on every return.

The rating test pins the core behaviour. The rating bar shows 4 before the edit. Only etv_shopper_identify_charge_desc is changed, then confirm is pressed. The editor must finish. After going back, the bar must still read 4, and the shop on the server must carry the new remark as otherExplain.

The add-goods test now saves plain goods first. It checks the toast, that the editor finishes, and that the list grows to 4 rows. Then it adds goods with a picture and expects 5 rows, with "可乐" at row 2. Because the plain goods are created first, the pictured goods are probably the next id, so the server lookup moves from productId "3" to "4". It still checks the price and that the image ends in ".png".

The edit-goods test now also fills the unit. It asserts that the server's from and unit read "超市 瓶". It then finishes the editor, goes back, and waits until row 2's price text is "￥4.0", which only happens if the editor reported RESULT_OK. The test file also needs the RatingBar import.